The public boolean on the FiveBk activity that the drag touch listener sets on touch down, clears on cancel and checks on move is named hasPendingSample and documented as a "pending sample flag". It actually marks whether the sampler is being dragged. This misleads anyone reading or extending the drag code. It should be renamed and documented to match its real meaning, with no change in behaviour.

The flag on FiveBk is set in DragTouchListener on the down event, when startX and startY are captured. Isactive is cleared and the drag zone is pressed at the same time. On ACTION_CANCEL the flag is cleared, isActive goes back to true, scheduleUpdate() runs and the press state is dropped. ACTION_MOVE only repositions the floating view while the flag is set, so moves without a preceding down are ignored. Nothing in this flow is about a sample waiting to be taken. The flag means "drag in progress", and the name and Javadoc say something else. I am renaming it to isDragging and rewording the doc comment to "Set while the sampler is being dragged". I am not merging it into isActive because the two get different values on down: isDragging becomes true while isActive becomes false.

Because the field is public, every reference to hasPendingSample has to be updated. That includes the check in the ACTION_MOVE branch, and it still needs a look for any other readers. The logic stays exactly the same. Tests should pin down the existing behaviour: a move is ignored before any down, a move is honoured after a down, and sampling resumes after an up or a cancel.